The group picker dialog's view setup carries leftover clutter. There is an unused EntryDao import and a local `dao` that is never read. There is a `recyclerView.getContext()` call whose result is thrown away. The view parameter is named `_view`, which reads like a placeholder. The dialog already works, and nothing about what it does should change. The goal is to make `onViewCreated` easier to read and maintain, in line with the similar tidy-up going on elsewhere in the app.

Right now `onViewCreated` in GroupDialogFragment takes its view as `_view`. It reads `DatabaseHolder.dao` into a local `EntryDao dao` that nothing uses, since loading goes through `DatabaseHolder.loadEntries` with an AdapterCallback. It also calls `recyclerView.getContext()` once on its own line and discards the result, before calling it again for the LinearLayoutManager. None of this has any effect except making the method harder to follow. The plan is to rename the parameter to `view` everywhere it is used, including the `checkNotNullParameter` call. I will drop the dead local and the stray `getContext()` call, then remove the EntryDao import that nothing else needs.

The one thing I need to be sure of is that removing the `DatabaseHolder.dao` read changes no behaviour. DatabaseHolder stays imported and `loadEntries` is still called. The read was only a field access, so dropping it should be harmless, though I'll check that the field access has no side effects I'm relying on.

Everything else stays as it is. That covers the adapter mode 0, the AdapterCallback modes 3 and 4, ClickHandler mode 0 on the create button, and BackClickListener mode 1 on close. The same kind of cleanup is going into MainActivity and ClickHandler. A test only needs to confirm that the dialog still lists groups and applies a chosen group the same way.